On the repayment screens, the WeChat and Alipay payment-code image fetched from a URL sometimes does not display as a clean still picture. It should always show as a static, correctly sized image so users can scan it and pay.

In `PayBackActivity`, when `payType` selects WeChat or `PAY_ALI`, the code passes `weChatUrl` or `aliUrl` straight to `Glide.with(mContext).load(...).into(mImgCode)`. That lets Glide choose the drawable type itself. If the server returns a GIF, Glide probably builds an animated drawable. Glide's default crossfade can also leave the view holding a transition drawable, which can render oddly sized or distorted in a fixed `ImageView`. A payment code only needs one still frame. Calling `asBitmap()` before `into` makes Glide decode to a plain bitmap every time, which covers both cases. `dontAnimate()` would only stop the crossfade and would still leave GIF responses animated, so I'm not using it.

`PayBackInterestActivity` loads its WeChat and Alipay codes into `mImgCode` the same way, so it gets the same change to keep the screens consistent. I still need to check whether other screens load these codes too. One edge case is that a genuinely animated image will now show only its first frame, which is fine here. A test should load both a GIF URL and a PNG URL and check that `mImgCode` ends up with a static bitmap drawable at the expected size.